In NearDriverActivity, the field that holds the busy drivers' map overlay is named NearBusCar, which reads as "bus" rather than "busy". Its online counterpart is NearOnlineCar. The busy field should be renamed to match the busy/online naming so the code is clearer to maintain.

NearDriverActivity keeps two NearCar fields. NearOnlineCar holds the online drivers, and NearBusCar holds the busy ones, as its comment 忙碌司机的 says. The branch that draws the markers builds one or the other from aMap plus driverOnline or driverBusy, then calls addToMap on it. The only problem is the name: "Bus" looks like a typo for "Busy". That clashes with geoQuerybusy, driverBusy and the busy driver type the field stands for, and a reader could mistake it for something to do with buses.

I'll rename the field to NearBusyCar and update its assignment and the addToMap call in that else branch. Behaviour stays the same. Other uses of NearBusCar elsewhere in the file, such as clearing or refreshing markers, probably need the same rename, and I'll check that the project compiles with no stray references left. A rename like this needs no new test. The existing flow should still draw busy drivers exactly as before.